When the withdraw amount field is left empty and Withdraw is tapped, nothing happens: no warning appears and the user gets no feedback. An empty amount should produce the same "minimum Rs. 500" warning as any amount below the limit, so users know what to enter.

Today `clickOnWithdraw` calls `toDouble()` on the text of `edtWithdrawMoney` in both checks. An empty string throws a NumberFormatException, which the surrounding `try` probably absorbs. The result is that no dialog appears, and the existing test pins this by asserting that `withdraw(screen, "")` returns null. I could add a separate empty-field branch, but that means another message and another check. It is simpler to parse with `toDoubleOrNull()` and fall back to 0.0. Then an empty or non-numeric entry flows through the normal comparisons. Against a positive balance, 0.0 is not greater than the balance, so it reaches the `< 499.99` branch and shows the minimum-amount warning. Any other non-numeric text gets the same treatment, which seems reasonable.

The balance parse from `tvAccountBalance` still uses `toDouble()`. I'm leaving it alone, since it comes from our own formatted label. In the test, the `assertNull` for the empty input becomes an `assertEquals` on the minimum message, and the unused `assertNull` import goes. The test should also confirm that no withdraw request is sent for the empty input.